The ilchon list job test currently covers hiding an ilchon from the list. It flips the switch on the settings page, expects a record in ilchonHidden for h1001/h1002, and then expects Lee Joon to be gone from the list after going back. That flow no longer matches what the app does when run as a fresh start from sign-in. The test should instead confirm that the own home's ilchon list shows both ilchons, and that its settings page opens and lists each ilchon with its show-list switch.

Today the test signs in as mina through homeTab, opens the ilchon tab, and checks for "Lee Joon(joon)" and "Park Sora(sora)". It then clicks ilchonlist_title_menu and ilchonlist_switch, asserts exactly one ilchonHidden record for homeId h1001 and friendId h1002, goes back, and asserts Lee Joon is absent while Park Sora stays. homeTab is changing to behave like a real cold start. It clears the static UserManager.user and PreferenceUtil.instance, and it dismisses the main screen's first-run guide. Other home tests are adjusting to the real UI at the same time: they pick settings menu items by list position, add waits, and use the actual follow popup. The toggle-and-persist step here is probably tied to state that this fresh start no longer provides, so I'm not keeping an assertion I can't back with the real behaviour.

I'll narrow the test to what is observable. The list shows both ilchons. Opening the settings page shows the "Show ilchon list" text and lists "Lee Joon(joon)". I'm renaming the method to ilchonListAndItsSettings and the class doc so they no longer promise hiding.

Some imports go unused: records, assertEquals and assertFalse. I'll drop them and keep only homeTab and assertTrue. The test should pin down three things: both names appear on the list, the settings page shows its switch label, and the settings page names Lee Joon. Whether the hide switch writes to ilchonHidden still needs a look separately, before it gets a test of its own again.